LogUploader does not build against the current helper and upload-service APIs. It calls methods that no longer match what those classes offer, and it makes a leftover DialTestService call before requesting upload credentials. Log uploading is broken until this is fixed. The file should compile again and should request its certificate and clean up the log folder the same way the other uploaders do.

LogUploader does three things that no longer line up with the classes it uses. In deleteLogData it cleans the log folder with LogFileManager.clean. It passes the progress callback as an interface-style object of BosProgressCallback. Before asking for a certificate it calls DialTestService.create() and then UploadService.requestCertificate. UploadService now exposes requestUploadCertificate(int, String), which returns the STS observable. LogUploader2 already uses that same method and BosUploader is moving to it, and they are dropping their own stray DialTestService calls. The cleanup path is also moving to LogFileManager.cleanDir plus deleteRecursively. I'll follow that same pattern here, so the uploaders share one certificate path and one cleanup path, instead of adding shims back.

BosProgressCallback probably has to be subclassed through its constructor, which means the object expression needs parentheses. The DialTestService.create() call has no use on this path, since its result is discarded, so I'll remove it. Nothing else changes: the threading (subscribe on a new thread, observe on the main thread), the storage type 2, and the "lixiangzhizao_app_log" folder all stay as they are. A test should check that the certificate request goes out with type 2 and that folder. It should also check that the uploaded files, and then the zip, are deleted afterwards.